Each module's binding for view_input_layout relies on helper types with unclear names (b_2, a_2) and on module-specific resource holder classes (ResourceIds, AppResources, BiometricDisableResources). No reader can tell what the view lookup or the interface contract is. I want these bindings to use the standard Android view binding library and each module's own generated resource IDs. They should be readable and consistent across modules, with no change in behaviour.

Today `bind` assigns an ID, calls `b_2.b0(rootView, id)`, casts the result to `InputField` or `TextView`, and breaks out of the labelled `missingId` block on null. The shared failure path then reports whichever ID was assigned last, so `inputField` is always checked first and named first. `inflate` throws a `NullPointerException` with the message "parent" for a null parent. Otherwise it inflates the layout into the parent and binds the parent itself, so `getRoot` returns the parent. The class implements `a_2`, and it takes its IDs from `ResourceIds.ViewIds` and `ResourceIds.layout`.

I'm keeping the control flow exactly as it is and only swapping the dependencies. `b_2.b0` becomes `ViewBindings.findChildViewById`, `a_2` becomes `ViewBinding`, and the IDs come from the module's `R.id` and `R.layout`. I'm not rewriting the lookup to call `findViewById` directly. `findChildViewById` probably searches only beneath `rootView`, not the root itself. I still need to confirm that `b0` behaved the same way, so binding results don't shift. The explicit casts stay, so a wrong view type under `inputField` still throws `ClassCastException`. In the masked-email detail module the generic return is assigned without a cast, which also works.

The same edit has to land in every module that has this layout binding. Each module's build probably needs the view binding library available, which still needs a look. Tests should pin down four things: a layout missing `inputField` fails naming `inputField`, and one missing only `tvInputStatus` names that ID. A null parent throws with "parent", and `getRoot` after `inflate` is the parent.